When CommonActivity switches to a fragment path it has already opened, it does not find the existing fragment, so it creates and stacks a duplicate in the frame layout. The activity also stays registered with RxBus after it is destroyed, which probably leaks it. Revisiting a path should reuse the fragment, and destruction should release the bus subscription.

The fragment-switching code asks the fragment manager for an existing fragment by the route path. If it finds one, it shows it. If not, it builds a new one and adds it to R.id.frameLayout. The add call passes no tag, so the lookup by path can never succeed. Each visit therefore creates another instance on top of the hidden ones, which wastes memory and loses the fragment's state. Passing path as the tag makes the existing lookup work. I prefer that to keeping a separate map of fragments in the activity, because the fragment manager already tracks fragments and they come back with their tags after the activity is recreated.

The activity registers with RxBus somewhere. Nothing unregisters it, so the bus probably keeps a reference to a dead activity. I'll override onDestroy to unregister before calling super. I still need to check that unregistering an activity that never registered is harmless. A test should open the same path twice and confirm the manager holds exactly one fragment with that tag, then destroy the activity and confirm that bus events no longer reach it.